The app-start test instantiates every Koin definition, and that includes the legacy call repository, which nothing in the app ever builds. Once created, it stays subscribed to the process's call signalling next to the app's own repository, shares its call state, and auto-rejects calls the real one rings for. Call tests that now take the app's repository from Koin therefore see interference. The app-start check should stop building that definition.

AppStartTest collects every bean definition from VChatKoinModules.allModules, skips only WorkManager, and resolves the rest from GlobalContext with an activity and a SavedStateHandle. Resolving the "legacy"-qualified call repository leaves a live object subscribed to call signalling for the rest of the process. The call tests now get the process-wide CallRepository from GlobalContext instead of constructing their own CallRepositoryActorImpl, so a stray legacy instance sits alongside that repository, shares its call state, and rejects incoming calls. I will skip definitions whose qualifier value is "legacy", next to the WorkManager filter, with a comment explaining why.

The other options are worse. Deleting the legacy binding is a larger decision that needs a separate look. Tearing the instance down after resolving it depends on cleanup the repository probably does not offer. Matching on the qualifier string is brittle: if the qualifier is renamed, this filter silently stops working. The test should still resolve every other definition, and CallJobTest's incoming-call scenarios should pass with no auto-reject.